Tapping the KakaoTalk option in the share sheet does nothing useful today. It should send the shared item's template through the messenger. When the messenger is not installed or the send fails, the user should see a clear failure toast instead of silence.

The share sheet already handles copy-link, which puts the clip link on the clipboard, and the existing tests cover that and dismissal. The kakao_talk button is different. It should build a message from the meta's template and hand it to the messenger SDK. On a device without the messenger, or when the send errors out, the only feedback should be a toast with the kakao_talk_send_error string. Whether the send path runs asynchronously and reports back on the main thread still needs checking, because that decides where the toast is posted.

For the test, I open the sheet on a Robolectric HomeActivity the same way the other tests do. Then I click kakao_talk and idle the main looper so any posted callback runs. The test checks that the latest toast's text equals kakao_talk_send_error. Since the messenger is not installed under Robolectric, this pins down the failure path and makes sure the click does not fail silently when the messenger is missing.